The option chain fragment's request and watch pipelines are written against unclear short names for the disposable handle, the filtering steps, the thread switch and the subscription call. Nobody can tell at a glance what each step does, and the code does not match the plain RxJava 3 style used elsewhere. The sibling option chain fragments are being moved over at the same time. I want this fragment to read as ordinary RxJava 3 code while behaving exactly as it does today: the same filters, results delivered on the main thread, and the same cancellation.

This fragment builds two pipelines. The one-shot request runs the stream through `DataSourceFilter` and `SuccessFilter` using the calls `lvs` and `crs`. It then hands results to `alr.age_2.lvs()` through `dln` and subscribes with `lhm`, passing a `SuccessObserver2` that stores the handle in `requestDisposable`. The watch pipeline does the same with `DataSourceFilterAlt` and `SuccessFilterAlt`, but it uses `naf` twice and then `wsl`. Its `NextObserver` stores the handle in `watchDisposable`. Both handle fields and both `onSubscribe` overrides are typed as `nak_2`. The names are unclear. From where they sit I read them as filter, observeOn-to-main-thread, subscribe and Disposable. The request chain probably uses different spellings from the watch chain because the two streams are different reactive types.

I am renaming in place, not restructuring. The sibling fragments are changing to `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `io.reactivex.rxjava3.disposables.Disposable` in the same pass. This file should match them so all the option chain screens read alike. I could also move the request chain to `compose(bindUntilEvent(...))` as two siblings do. I am not doing that here. This fragment cancels through explicit handles in `dispose()` and `disposeWatch()`, and changing its lifecycle binding would change behaviour in a task meant to be purely a rename. The main-thread scheduler needs the `AndroidSchedulers` import, and `Disposable` replaces the `vum.nak_2` import.

Some behaviour has to stay exactly as it is. The comment on `dispose()` says the reference is kept after disposal, and the `isDisposed` guard stops a second dispose. That guard and the one in `disposeWatch()` stay untouched. `requestDisposable` and `watchDisposable` must still be set from `onSubscribe`, which means my overrides have to match the parameter type that `SuccessObserver2` and `NextObserver` declare. I still need to check that those base observers now take `Disposable`. If they still take the old type, the overrides will not compile.

Tests should pin down three things. An emission that fails either filter never reaches the observer. Accepted results arrive on the main thread. After `dispose()` or `disposeWatch()`, no further results reach the fragment, and calling the method again does nothing.